Several Robolectric screen tests, including the plan screen and home screen tests, each keep their own private copy of the helper that searches a view tree for the first ComposeView. A new payment and subscription screen test needs it as well. Keep one shared version so the copies cannot drift apart.

PlanScreenTest has a private composeView(view) that returns the view if it is a ComposeView. If it is a ViewGroup, it recurses through the children and takes the first non-null match. Anything else gives null. HomeScreenTest holds the same function word for word. The new buying-screens test would be a third copy. The testing package already has shared screen helpers such as show and idleUntil, so a top-level composeView there, documented as finding the first composed view in a tree, is the natural home.

I'm moving the helper and not changing it: same search order, same null when nothing matches. In the plan test that means dropping the private function and the View, ViewGroup and ComposeView imports it needed, then importing testing.composeView. Calls stay as they are. The testing file takes those three imports instead. No new test is needed, because the existing plan and home tests exercise the shared helper unchanged and should pass as before.